The auto-unlock history screen no longer builds against the current collect module and list APIs. The project needs to compile again so it can be run and tested. The per-item switch must still turn auto-unlock on or off for that theater and chapter.

Today the history fragment fills a `List<AutoUnlockBean>` named `ListRec`. Each item's switch calls `CollectModule.SendTheaterToCollectAuto` with `theater_id`, `chapter_id` and an int: 1 when checked, 0 when unchecked, as the comment says. Those calls probably no longer match what `CollectModule` exposes. The current entry point looks like `SendTheaterToCollect`, which takes a boolean. The consumer of `ListRec` probably wants an `ArrayList` rather than the interface type. Many other call sites in the project are being brought in line with changed module signatures for the same reason.

I'll declare `ListRec` as an `ArrayList` and pass `true` or `false` straight from the switch state. I'm mapping 1 to `true` and 0 to `false` rather than keeping an int helper, so the meaning of on and off stays the same. I still need to check that `SendTheaterToCollect` with a boolean really means the auto-unlock toggle here and not some other kind of collect. A test should render the fragment and toggle an item's switch both ways. It should then check that the request carries that item's `theater_id` and `chapter_id` with the matching flag.